Courses in the teach tab are meant to be for members only, and a user without membership who taps a course should be led to the member plans instead. The content test still expects any registered user to open a course video, so it has to reflect the member-only rule and stay green.

The test teachFragmentListsCoursesAndOpensTheVideo registers a user, hosts a TeachFragment, waits for "如何坚持写日记" to appear, clicks the first row of the rv list, and then follows to VideoDetailsActivity before checking that StudyRecordActivity holds the course. With courses becoming member-only, a freshly registered user probably has no membership. The click would then lead toward the plans, and the follow to VideoDetailsActivity would fail. No purchase is ever paid in tests; the VIP test shows a purchase staying unpaid. So the only way this user becomes a member here is for the test to set that state itself.

I plan to write "level" = "9" into the "Shared" MySharedPreferences right before the click. The code comment marks that value as a lifelong level. I will set it after the list has loaded, so the membership state is in place at click time. The guest part of the test stays untouched. I also plan to update the doc comment to say the video opens for a member. The non-member path that leads to the plans still needs a look, probably in the VIP test.